The IHS conversion panel writes its three output PNGs (intensity, hue, saturation) under the relative "imagens" folder using a hard-coded Windows backslash. On Linux or macOS this produces oddly named files in the working directory instead of files inside the folder. The outputs should land inside "imagens" on every platform, consistent with the other conversion panels.

In RGB2IHS.salvaImagem the prefix is taken as the text before the first dot of nomeArquivo, or the whole name when there is no dot. Each of the three names is then built as "imagens\\" plus the prefix plus _IHS_I.png, _IHS_H.png or _IHS_S.png. On Windows the backslash acts as a path separator. On Unix-like systems it is an ordinary filename character, so java.io.File treats "imagens\foo_IHS_I.png" as a single file in the working directory. The folder is never used. Java's File accepts forward slashes on Windows too, so writing "imagens/" gives the same layout everywhere. I could use File.separator or new File("imagens", name). The forward slash is the smaller edit, and it matches what I'm doing in RGB2HLS, FalsaCor, HLS2RGB, IHS2RGB and Fusao at the same time. The printed "Gravou arquivo" message will then show the forward-slash path.

The javadoc mentions the Windows separator, so it needs updating. As far as this method shows, "imagens" still has to exist beforehand or the write fails, and an IOException still ends the program. A test should run salvaImagem on a name like "foto.x.tif" and check that foto_IHS_I/H/S.png appear inside the imagens directory. It should also check that a name with no dot uses the whole name as the prefix.